The client feature plugin looks up the send plugin through an internal, oddly named type, network.http.E_2, rather than the HTTP client library's own HttpSend feature. Both the backend-error feature and the authorization feature should resolve the library's send plugin directly. That way their interceptors attach to the send chain the client actually uses.

In FeaturePlugin, kinds 0 and 1 both fetch the send plugin from the scope with ta.t_2.a, using network.http.E_2.c as the key. They cast the result to network.http.E_2 and push an interceptor onto its b list: BackendErrorInterceptor::intercept for kind 0, and an AuthorizationCallInterceptor for kind 1. What E_2 really is and how it relates to the library's send feature is unclear. If the installed plugin is io.ktor.client.features.HttpSend, looking it up by E_2's key probably returns null, and the !! then throws at install time. I will import HttpSend and use HttpSend.c as both the key and the cast target in both places. Keeping two local references to the same type would let them drift apart.

The !! stays, so installing either feature still fails if the send plugin is not already in scope. Other call sites that use E_2 still need a look, and so does whether E_2 can be retired. A test should install each kind with HttpSend present and check that exactly one interceptor is appended to its b list.